Several small helpers in the shared utility class misbehave. Shortening text with an ellipsis throws short text away and returns only " ..." instead of the text itself. The online check crashes on Wi-Fi-only tablets that have no mobile network. Times just after midnight show as 24:xx rather than 00:xx. The hash of text containing non-ASCII characters is computed over only part of it. The share-by-mail intent passes the recipient in a form mail apps ignore. Each helper should do the obvious correct thing.

`ellipse` only builds a result when `src` is non-empty and longer than `length`. Every other case falls through to `rst + " ..."` with `rst` still empty, so a short title becomes just " ...". I'll return `src` unchanged when it is non-null and `length >= src.length()`, and keep the lone " ..." for null input, and for `length <= 0` with non-empty text. An empty `src` with a non-negative length now comes back as "", and a test should pin both the short-text and the exact-length cases. In the network check, `network_mobile` can be null on a device without a mobile radio, and calling `isConnected()` on it throws. A null guard treats that case as offline. The Splash test should reflect a Wi-Fi-only tablet: Wi-Fi disconnected and the mobile entry set to null, still going home at once and keeping the queue.

The date pattern uses `kk`, which counts hours 1–24, so midnight prints as 24. `HH` gives 00–23, which is what a reader expects. In the hash helper, `m.update(s.getBytes(), 0, s.length())` mixes a byte array with a character count. With multi-byte characters the byte array is longer, so the tail is never hashed and different strings can collide. Passing the whole byte array fixes this. I leave the charset as it is, because changing it would change existing hashes.

For mail, `Intent.EXTRA_EMAIL` is read as a string array, so a plain String extra is likely ignored by mail clients. Wrapping `to` in a one-element array fixes that. The article sharing test should assert that `getStringArrayExtra(EXTRA_EMAIL)` returns the expected array. In that test the array is `{""}`.